The download service's notification setup code carries clutter that makes it harder to read and maintain. Two download paths each build an anonymous object with an unused "onCancel" method that does nothing and is never referenced. The code that sets the notification's zero-vibration pattern is also needlessly verbose. The code should be tidied without changing how downloads or notifications behave.

In both download paths, right after the completion handler is set up, the code creates an anonymous Object with an onCancel method whose body is only a "do nothing" comment. The instance is never assigned, so no caller can reach that method. Its only effect is allocating a throwaway object, and readers are left wondering whether a cancel hook is meant to be wired in somewhere. Deleting both blocks changes nothing at runtime. I'll also check whether a real cancel listener on the downloader was intended. That would be a separate feature, though, and nothing in this code relies on one.

The two notification builder methods each allocate a one-element long array, set element zero to 0 and assign it to notification.vibrate. An array initializer with the single value 0 produces the same one-element pattern, so the existing comment stays accurate: a zero delay and no vibration segment. The flags, defaults and the later assignment to builder are untouched. No behaviour changes, so a compile plus a quick check is enough. A notification test could confirm that vibrate is still an array of length one holding 0, and that the progress listener still updates the progress bar.